The test that exercises the picture tools finds the app's "appMyMake" output folder through the unclearly named helper `g.b.a.b.s.g()`. The app and the other tests now reach that folder through the readable utility path helper. This test should locate the folder the same way, so all of them keep agreeing on where saved pictures land.

Right now `made()` in PicToolsTest builds the output folder as `new File(g.b.a.b.s.g(), "appMyMake")`. That helper's name tells you nothing. MyMakeActivity and ShotActivity are being moved to the blankj utilcode helpers, with `FileUtils` and `PathUtils.getInternalAppFilesPath()` in place of `i_2` and `s.g()`. MyMakeTest, VideoEffectsTest, VideoTrimJoinTest and MusicAlbumTest are getting the same swap. If this test kept calling `s.g()`, it would depend on a helper that everything else is leaving. It would also risk checking a different directory than the one the activities write to.

The fix is small: import `com.blankj.utilcode.util.PathUtils` and have `made()` return `new File(PathUtils.getInternalAppFilesPath(), "appMyMake")`. I keep the `File(parent, child)` form already used here rather than string concatenation. The assertions that read `made()` stay as they are. What they pin down is still that the picture tools' results appear in that folder. The remaining picture activities probably need the same swap so the test and the code resolve the same path.